The traffic-query presenter, like several sibling presenters, stores single-use values such as the service, params, sign map or data in local variables just to pass them on once. The code should be tidied to use them inline, with identical behaviour.

In TerFlowSelectPresenter, the query method builds the params and assigns getService() to a local named service, which is used once in doRequest. In dealResult, response.data goes into a local named `it` and then `?.apply` runs on it. Neither local does any work, and calling it `it` is confusing next to Kotlin's implicit lambda parameter. I'm inlining both: doRequest calls getService().queryTraffic(...) directly, and dealResult uses response.data?.apply. The order of evaluation stays the same. The `!!` on getSignParams still throws if no view is attached. Null data still skips the block, and the "0000" check is untouched.

The same cleanup applies across the other presenters that hold getParams() or the signed map in a one-shot local, such as MerCheck, MerServicemanage, MerSelect, OtherMerSelect and TransactionReceipt. This is pure refactoring, so existing tests should pass unchanged. At most, a test can pin that a "0000" response reaches the view, a non-"0000" response passes the server's msg, and null data does nothing.